The view binding classes mark their fields, constructor parameters and method signatures with nullness annotations whose names (`u.O_2`, `u.Q_2`) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullness information, and readers cannot tell what they mean without tracing them. I want every binding class, including DetailBinding, TitleBinding, GridScreenBinding2, EditFormBinding and the rest, to carry the standard AndroidX non-null and nullable annotations instead. Nullability checks would then work, and the contracts would be readable. Runtime behaviour must not change.

Today DetailBinding annotates all of these with `u.O_2`: the root ConstraintLayout, the image and text view fields, every constructor parameter, the return values and arguments of `inflate`, `inflateWithGroup` and `bind`, and the `getRoot` override. The only other marker is `u.Q_2`, and it appears only on the `parent` argument of `inflateWithGroup`. The usage makes the meaning fairly clear. `O_2` sits wherever a value can never be null, and `Q_2` sits on the one argument that `inflate` passes as null. So the two markers are probably a non-null/nullable pair. Nothing recognises them as such, though, so they do no work.

The fix is a mechanical swap. Every `u.O_2` becomes `androidx.annotation.NonNull` and every `u.Q_2` becomes `androidx.annotation.Nullable`. I'm using the fully qualified names rather than adding imports. The class already refers to `androidx.constraintlayout.widget.ConstraintLayout` by its full name, so this matches the existing style and leaves the import block alone. I'm not trying to keep the old markers and teach tooling about them. The standard AndroidX pair is what lint and Kotlin interop already understand, and any other route just keeps the mystery alive.

The nullable marker has to stay on `parent` only. `inflate` calls `inflateWithGroup(inflater, null, false)`, so calling that argument non-null would be wrong and would give false warnings. The `boolean attachToParent` is a primitive and gets no annotation. The `@Override` on `getRoot` stays, and I just swap the nullness annotation beside it. The fields that alias the root (`infoLayout`, and `container` in EditFormBinding) are non-null like the root itself. No logic changes anywhere. The lookup order in `bind`, the exception thrown for the first missing view, and the unattached inflate followed by `addView` all stay exactly as they are.

The same swap has to happen in every class that implements `L3.b_2` and uses these markers: TitleBinding, GridScreenBinding2, EditFormBinding, and any other binding classes. A mixed state would only add confusion. Two things still need a look. The module must have the `androidx.annotation` artifact on its compile classpath, which is likely given the other androidx dependencies. And I need to know whether `u.O_2` and `u.Q_2` are used anywhere outside the bindings. If they are still used elsewhere, they can't go away yet.

There is no behaviour to test beyond what already exists. Existing binding tests should still pass: `bind` succeeds when all views are present, and it fails on the first missing view. The real check is that the project compiles and that a lint pass now reports nullness. For example, passing null where `bind` expects a non-null `View` should be flagged, while `inflate` passing null for `parent` should not be. A quick search afterwards that finds no remaining `u.O_2` or `u.Q_2` in the binding classes confirms the sweep is complete.